The shared pieces the magazine stores depend on have been reorganised. The common database base class and the helpers that turn stored values to and from JSON now go by different names, and the magazine source's name setter has been renamed. The magazine source store still uses the old names, so it no longer builds. It needs to follow the new names, like the other magazine stores. Rows already on the device must still read back exactly as before, with the same name, type and preview image, so users keep their sources across the update.

Right now MagazineSourceDatabase extends BaseDatabase. Both the first-insert path and updateSource write _type and _preview_image through ContentParser.simpleDataToJson. cursorToSource reads the name with setName. It then decodes columns 2 and 3 with ContentParser.jsonToSimpleData and keeps each result only if it is a MagazineSourceType or a FileInfo. The base class is now DatabaseType and the JSON helpers now live on JsonUtil. The MagazineSource setter is now setName3, an unclear name. None of the old references resolve any more.

I could add a small ContentParser shim that forwards to the new helper. But the sibling stores (MagazineContentDatabase, MagazineContentDatabase2, MagazineSourceTypeDatabase) are switching directly to DatabaseType and JsonUtil. A shim would leave this one store as the odd one out, so I'll point straight at the new names. The content store also gains type-specific helpers such as mapToJson and labelListToJson. This store only serialises a source type and a file info, though, so plain simpleDataToJson and jsonToSimpleData still fit.

The main risk is stored data. The JSON these helpers write must match what ContentParser wrote, or existing _type and _preview_image values will decode to something else. The instanceof checks then quietly leave those fields unset. I still need to confirm that JsonUtil keeps the same format. I also need to check what setName3 actually sets. Inserts and updates write _name from getName, so setName3 has to fill the field getName returns, or names will vanish when read back. The same check applies to setName4 on MagazineSourceType. Nothing about column order or the _subscribe handling changes here, and updateSource still never writes _subscribe.

A test should insert a source with a name, a type and a preview image, read it back, and check all three match. It should also decode a row written in the old format. Finally, it should update the source and confirm _subscribe keeps its first-insert value.